The saved-images and saved-videos screens refresh their grids through an unclear internal chain, `adapter.a_4.b()`, every time items are loaded, selected, deselected, saved or deleted. Code that reaches into the adapter's internals like this is hard to read and fragile. The refresh should go through the adapter's normal public refresh call, with the grids behaving exactly as they do now.

Right now, `SavedImagesFragment` calls `this.adapter.a_4.b()` at several points. It does so right after `setAdapter` in setup, when the action mode starts and installs a `SelectionListenerAdapter`, when selection mode ends and `selectedUris` is cleared, and after a delete clears `selectedImages` and before `mode.finish()`. Judging by those call sites and the comments about the grid no longer showing deleted entries, the chain is probably the adapter's observable firing a full data-changed event. The same chain appears in `VideoFragment`, `DeleteClickListener`, `SaveClickListener` and `VideoActionCallback` on `videoAdapter`. I'll replace each one with `notifyDataSetChanged()`.

I'm keeping the coarse full refresh rather than switching to item-level notifications. Selection toggles change how every cell renders, and deletes remove an arbitrary set of items. Finer notifications would be a behaviour change, not a cleanup. Before making the swap I want to confirm that `a_4.b()` really is the full-change notification and not something narrower. Any other files that touch `a_4` directly also need converting. A test should check that deleting items or leaving selection mode still updates the grid and clears the selection markers.